The names in the ad container and ad manager code are misleading. The string passed to AdContainer and on to AdManager.attachAdView is a scene directory, not an API URL or a home link. The sensor helper is called a web helper. Several bitmap callbacks still talk about "variables", "index" and "count". Rename these so readers and tests see what each thing really is, with no change in behaviour.

In AdContainer the constructor takes a string called apiLine. It appends "close/" to it, first adding a slash if the string has no trailing one, and stores the result in closeUrl. That value goes to manager.attachAdView, which names its parameter homeLink and hands it to bridge.createView. The value is really a scene directory, so I'm renaming the constructor parameter to sceneDir and the field to closeDir. I'm also updating the comment about double slashes to talk about "dir" and not "host/api". The slash logic stays exactly as it is, so "dir" and "dir/" both still become "dir/close/".

This is a pure rename, so other code has to follow. In AdManager the homeLink parameter becomes sceneDir, session becomes bitmapManager, webHelper becomes sensorBinder, and resumeWebViewIfForeground becomes resumeSensorsIfForeground. WebAdHelper becomes SensorBinder. In the bitmap cache interfaces, getIndex and getCount become getBitmapWidth and getBitmapHeight, and onVariableChanged becomes onBitmapChanged. Any callers or other users of closeUrl probably need a look as well. The existing tests only need the renamed field. They should still show the sensor listener being registered on resume and removed on hide, and the same report sequence as before.